The menu tests are built on a test backend whose types have unclear names (`h`, `a`, `c`, and an `a(...)` lookup on the asset manager). They read pixels straight from that backend's frame image and count sound plays through its own `getPlays()`. Because of this, the tests are tied to that one backend and are hard to read.

The tests should be written against the standard libGDX API instead: `Music`, `AssetManager.get`, and `Gdx`. They should still check that:
- each options toggle flips and then redraws the same image,
- each toggle counts its click sounds,
- the How To Play music keeps playing.

Today `shown` hashes an RGB block from `h.b.frame`, flipping y itself with `600 - y - height`. `flipTwice` pulls the select sound as type `c` through `Assets.assetManager.a` and reads `getPlays()`. The splash test fetches the music as type `a`. None of these names mean anything, and they only exist in that backend. The harness is moving to standard libGDX with a recording GL and a counting sound, so this file has to follow it.

I keep `shown(x, y, width, height)` with the same signature, so every caller stays as it is. Its body now delegates to the recording GL's rectangle reader, which works in world coordinates. That means I drop the manual 600-based flip.

The absolute number it returns will differ from the old hash. That doesn't matter, because the tests only compare `shown` values with each other. In `flipTwice`, `on` is compared against a later reading of the same rectangle. I should check that the other uses in this file are also relative.

For sounds, I fetch the select sound with `assetManager.get`, typed as the harness's counting sound, and read its `plays` field. This is the same counter the shop test now reads by casting. For music, I use the standard `Music` type and its `isPlaying()`. The `Arrays` import is no longer needed.

I want the existing assertions to keep their meaning:
- A tap on a toggle flips the setting off, and a second tap turns it back on.
- After the second tap, the rectangle shows the same image as before the first.
- `flipTwice` still returns how many clicks played.
- After tapping How To Play and running 120 frames, the screen is still `SplashScreen2` and the music is playing.

If the recording GL's rectangle origin is off by a row, the relative comparisons would still pass. So whatever else depends on exact pixels probably needs a separate look.